One test in the conversation screen suite, the one that moves from one thread to the next and replies there, builds its state by hand. It posts messages with made-up ids that never reach the SMS provider, stamps them with 1970 times, and repeats the screen-opening code. The rest of the suite uses the shared helpers. Those helpers, in turn, give every message nearly the same time, so thread order depends on timing luck. I want this test to use the same realistic receive-and-open path as the others, and I want received messages to arrive in a fixed, distinct order.

Right now the thread-swiping test calls `postReceiving` on the `SmsService` directly three times. It passes literal ids "11", "12" and "13" and timestamps of 1000, 2000 and 3000. It then looks up the first conversation by mask, starts a bare `Activity`, and calls `AppUtils.launchMessageReplyActivity` with position 1. It takes the started intent, builds `MessageReplyActivity`, and pulls the `MessageReplyPagerFragment` out of `R.id.fragment_container`. Further down the file the suite already has `receive`, which stores the SMS in the provider's inbox first and then in Room under the provider's id. It also has `openThread`, which performs the same launch with position 0 but returns only the visible `ReplyFragment`. So this test copies the launch code, and its messages have ids the provider has never seen and dates that are nothing like a real inbox.

I can't switch the test to `openThread` as it stands. The test needs the pager itself, because it swipes and then asks for `getCurrentVisibleFragment()` again to reach the next thread. I'll split the helper. A new `open(mask)` will return the `MessageReplyPagerFragment`, and `openThread` becomes a one-line wrapper that takes the visible page from it. The other tests keep calling `openThread` unchanged. This test calls `open` and feeds its three messages through `receive`.

Ordering also matters. `receive` currently stamps every message with `System.currentTimeMillis() - 60000`. Three calls in a row can land on the same millisecond or very close to it. Any ordering of conversations or messages by date is then fragile, and this test depends on which thread comes next after the first. I'll add a static `clock` that starts ten minutes back from the current time, and have `receive` pass `clock += 1000`. Each message is then a second later than the one before, in call order, and all of them stay in the recent past. Because the field is static, it keeps rising across tests in the same class. That is harmless, since each test only cares about relative order, and the start point leaves room for plenty of messages before reaching the present.

With the local `activity` variable gone, the title check needs the activity some other way. I'll get it from `pager.getActivity()`, cast to `AppCompatActivity` for `getSupportActionBar()`, and import that class. The `Conversation` import is no longer used, so it goes.

One detail needs a careful look. The old code launched with position 1, and the shared helper passes 0. With the new clock the +919845099999 message is still the latest, so that conversation is probably first in the list and +91 98450 54321 second. I need to confirm how the pager decides its starting page. It probably resolves the page from the conversation passed in rather than trusting the index. I also need to confirm that swiping still lands on the +91 98450 99999 thread with its single message. If the pager relies on the index, the helper's position would need to reflect that. The test's existing waits still act as the check: two messages in the opened thread, one in the next.

Once done, the test should still prove three things. The opened thread shows both messages from the first sender. The swipe brings up the other sender's thread, with its title in the action bar. A reply typed there is sent from that thread. Since the messages now exist in the provider under real ids, the test also covers the stored state the receiver actually produces, not a Room-only shortcut.